The logging calls in the Tuya 2150 network helper and the surrounding Tuya and robovac code go through a one-letter LogUtil method (`b`, and in one place `c`). Nobody reading or reviewing these call sites can tell what level a message is logged at without opening LogUtil. The paged map-data fetches log a lot: whole server payloads, page cursors and list sizes. That makes it easy to misjudge what ends up in release logs. Every such call should use a clearly named debug-level logging method, and the code's behaviour should stay exactly as it is.

In this helper, every log line uses `LogUtil.b(TAG, ...)`. That covers the `onSuccess` of the latest-cleaned-data callback, which logs the raw `result.toString()`. It covers the `hasNext` branch, which logs `startRow`, and the final branch, which logs the accumulated list size. It also covers `onError`, which logs the code and message. The detail-map callback mirrors this with the same four kinds of messages. Nothing at these sites says what `b` means. That is the whole problem: the paging logic and the listener dispatch are fine. The diagnostics are just written in an opaque vocabulary.

The fix I want is a mechanical rename of these call sites to `LogUtil.debug`, keeping the tag and message strings byte-for-byte. The same rename goes across the other Tuya classes that use the letter methods, such as the device info manager, the real-time data helper, the robovac status classes and the Tuya controller. One call in the controller uses `LogUtil.c` for the cloud-config success message, and I will fold that into `debug` too, since it is plainly a diagnostic. `LogUtil.e` calls, such as the one in `parsingMapId`'s catch block, stay untouched. Those are genuine error logs, and their name already says so.

An alternative would be to keep `b` and add a comment or a wrapper per class. That leaves the cryptic name as the real API and splits the codebase further. Another would be to switch these classes to a different logging facility entirely. That is a much bigger change, and it would alter tags and output format. Renaming within LogUtil keeps one logging entry point and one behaviour. I still need to check whether `LogUtil.debug` already exists with the same semantics as `b`. If it doesn't, it has to be introduced so that it forwards to whatever `b` does today. I also need to decide whether `b` and `c` survive as deprecated aliases for call sites I'm not touching in this pass.

`debug` must accept both forms of tag used at these call sites. Here it is a `String TAG`. Elsewhere it is `this` or `TuyaDeviceInfoManager.this`, so the overloads taking an `Object` tag have to exist as well, or those files won't compile. The message arguments are built by string concatenation at the call site, so `result.toString()` is evaluated before the call exactly as before. The rename neither adds nor removes that cost. It also does not change what happens if `result` is null: the concatenation would still throw before logging.

No control flow changes. The `tuyaLatestMapDataCallback` and `tuyaDetailMapDataCallback` null checks before requesting the next page stay as they are, and so do the `listener` null checks and the accumulation into `latestMapDataList` and `detailMapDataList`. The existing comment about continuing from the server's `startRow` remains accurate. I should keep the edit strictly to the method name so review can confirm it at a glance.

Testing is mostly compile-level: every former `b`/`c` call site must resolve to an overload of `debug`. Beyond that, a small LogUtil test should pin down that `debug` emits at the same level and honours the same enable/disable switch that `b` did. That way release builds log neither more nor less than before, which matters given that whole server payloads pass through here.